In the past-papers exam screen, two private methods are named for things they don't do. `updateTitleInfo` actually saves elapsed time and answers as progress and then closes the page. `updateShareVisibility` actually posts the paper for grading and opens the result screen. Anyone reading the back-button handling or the submit flow is misled about what happens. The methods should carry names that say what they do, and behaviour should stay exactly the same.

The activity has two entry points for leaving mid-exam: the title bar's `onBack` and `onKeyUp`. When `answeredMap` is non-empty and the screen is not in analysis mode, both call `updateTitleInfo`. It saves progress through `examModel.saveProgress`. On code 1 it posts `ExamOverYearsRefreshEvent` and finishes; on any other code or a network error it shows a toast. The submit path calls `confirmSubmit`, whose listener invokes `updateShareVisibility`. That method shows the wait dialog and posts the answers. On code 1 it caches the question list, opens the result screen, posts the refresh event and finishes. Neither name describes any of this, and the same misleading names recur in the sibling exam-point activities.

I will rename them to `saveAnswerProgress` and `submitPaper` and update the three call sites. The methods are private, so nothing outside this class can reference them. The bodies, the `consumed` values in both back handlers and the decision to skip `super` all stay as they are. I am not merging the two back handlers, since they set `consumed` differently (true in `onBack`, false in `onKeyUp`) and that is outside a rename. The related activities get parallel renames so the naming is consistent across them. No behavioural test is needed beyond confirming that it compiles and that back-with-answers and submit still reach the same requests.